In the world editor, pressing P or S before any project is open throws, because these key handlers read the editor settings, which do not exist yet. The keys should do nothing until a project is open. Once one is open they should keep stepping the manipulation pivot and toggling splines as before.

The editor's input handling reacts to a released P by cycling settings.getManipulationPivot() through VolumeOrigin, VolumeCenter and ModelOrigin. It reacts to a released S by checking the selection and toggling splines. Both branches dereference settings unconditionally. With no project loaded, settings is probably null, so either key throws from inside the input loop. The new test expects nothing logged and no dialog in that state, with P, S and C all pressed.

The smallest fix is to fold a settings!=null check into each key condition. I prefer that to returning early from the whole input handler, which would also suppress keys that don't need settings. Keeping the guard local also leaves the existing switch and selection logic unchanged. C's handling still needs a look for the same kind of dependency. A test should press P, S and C without a project and assert no project, no dialog and no new stack traces. Then, with a project, it should assert that P changes the pivot and S flips isShowSplines.